GetDirectionsIntentResolver puts an explicit LocationPlaceLink cast on the first search result, and keeps an import just for that cast. Clean this up so the code reads clearly and the compiler's type checking does the work. Resolving a waypoint must not change.

When the search returns, the callback in GetDirectionsIntentResolver checks whether resultSet.getPlaceLinks() is empty. If it is not, it takes the first entry, casts it to LocationPlaceLink and passes it to waypoint.setPlaceLink. Then it calls mutex.countDown() in every case. Since I intend to drop the cast, getPlaceLinks() probably already returns a list typed to LocationPlaceLink, or to something setPlaceLink accepts, which makes the cast pointless. I still need to confirm that signature before removing it. With the cast gone, the LocationPlaceLink import has no other use here and can go too. The same kind of cleanup is happening in other classes, which drop casts on generic list getters and on Preconditions arguments.

Behaviour stays the same. Only the first result is used. An empty result leaves the waypoint as it was. The latch is still released either way. The cast could only have thrown if the list held some other type, and the compiler now rules that out. A test should check that the first place link is set on the waypoint, that an empty result leaves the waypoint unchanged, and that the latch is counted down in both cases.